In a camera's alarm history, tapping the AI search entry does nothing. The handler fetches the camera info and then drops it, so no search screen opens and no purchase prompt appears. The tap should check whether this camera has an AI service. If it does, it should continue into the AI search flow. If not, it should invite the user to buy one. A user with an AI plan should be able to reach AI search from the history screen.

Right now `getAiProjects` only calls `presenter.getCameraInfo()` and discards the result, so the flow ends there. The pieces needed for both outcomes probably already exist in this fragment: `showBuyAiDialog` and `dealAiSearchClick`. What is missing is asking the cloud about this camera's AI projects and choosing between those two paths. My plan is to guard against null camera info first, because there is no device ID to query without it. Then I call `FenrofenUser.getInstance().getAiProjects` with that ID and an `IStringResultCallback`. I use the existing methods rather than writing a new branch of UI logic.

The callback arrives asynchronously, so I check `isAdded()` before touching the UI. I parse the reply's `result` object. When it reports no AI service, I show the buy dialog; otherwise I continue to the search. A malformed reply gets caught and logged with `Logger.e`. `onError` stays empty for now, so a failed request still leaves the tap silent, and that probably deserves a follow-up. A test should seed a camera that has an AI plan and open its history. It should tap `layout_ai_search` and then dismiss the notice dialog, which `dealAiSearchClick` probably raises. Finally it should assert that `MessageSearchActivityNew` starts and that a tag search finds the matching alarms.